In the shop car, changing an item's quantity updates the number on screen and saves it to the server. The row's stored quantity stays at the old value, though. Anything that reads the row's buyNum, such as the car's total, keeps using a stale count until the list reloads. This happens with typed amounts, plus and minus. The stored quantity should follow every change the user makes.

In MTShopCarItemAdapter there are three places where the quantity changes: the input dialog, the increase button (bounded by stock, aDouble), and the decrease button, which leaves the row for manual deletion when the result would go too low. Each one formats the new value with "0.00", writes it into tvNum and calls upDate with the item id. None of them touches the MaterialsDTO in items, so getBuyNum() still returns whatever the server sent when the list loaded. The total probably sums price times buyNum over the checked rows, so it drifts from what the user sees.

The bean already has setBuyNum, so the fix is to write the same formatted string into items.get(position) on each of the three paths. It goes next to the upDate call, and only inside the branch that accepts the change. The "库存不足" and manual-delete branches must leave it untouched. I could instead reload the whole car after upDate succeeds, but that is a round trip and a redraw for every tap. It would also lose the check flag, which lives only on screen. I also need to update the upDate comment so it says buyNum is already set before the request. Whatever computes the total still needs a look to confirm that it re-reads buyNum after these changes. A test should change a quantity through each path and check that the row's buyNum equals the displayed text. It should also check that a change refused for low stock leaves buyNum as it was.